Turning a tool condition into its Java3D form needs pinned-down behaviour. Time conditions and button-down select conditions must work. Anything else must fail loudly and distinctly: an unsupported mode of a known condition, or a condition type the backend does not know at all, including subclasses.

J3DCondition.condition is the single point where a viewer3d.tool condition becomes something Java3D can host, reachable through getCondition. I still need to check how it dispatches today. A lookup keyed loosely on a supertype such as AWTEventCondition would quietly accept subclasses it cannot really serve, so the contract deserves a test in J3DContextTest. The test needs no frame, unlike the rendering tests there.

The test should assert a non-null hosted condition for TimeCondition(100) and for SelectCondition with BUTTONDOWN. The failures should be split in two. A SelectCondition with MOUSEOVER is a known type whose mode the backend cannot express, so it throws UnsupportedOperationException. An anonymous AWTEventCondition(0) subclass is not a known type at all, so it throws IllegalArgumentException. Using an anonymous subclass pins down that matching is on the exact class, not on instanceof.